The native-player check in IntentUtilsCheckUserNativePlayerClosure no longer matches the APIs it uses. The version helper, the player-stats report call and the response object have been reworked elsewhere, so this closure uses names that do not exist anymore and the build breaks. It needs to compile again against the current APIs and still report the same stats and make the same native-player decision.

Right now the closure reads VersionUpdateUtils.currentVersionName as a property, cuts it at the first "-" when the string has one, and calls RemoteApi.reportPlayerStats with the named arguments id, vzid, versionName, phoneBrand, phoneModel and phoneAppVersion. It then reads the result with response.getDataObj(). Those names have changed. The version is now read through getCurrentVersionName(). The report parameters are now zbId, userId, appVersion, brand, model and osVersion, while topicId and playerVersion keep their names. The response exposes dataObj as a property. Because the call uses named arguments, every renamed label has to change or it won't compile. I'm keeping the mapping one-to-one: zbid goes to zbId, vzid to userId, versionName to appVersion, and the phone fields to brand, model and osVersion. Nothing gets reordered or dropped.

The logic stays as it is. The dash-splitting still returns the part before the first "-" when there is a suffix, the null fallback to false on dataObj stays, and so does the appPlayer=1 check. Calling getCurrentVersionName() twice is harmless, since it probably returns a stable value. Other callers of these APIs probably need the same update and should get a look. A test should check that each value lands in the right renamed parameter, that the version is stripped at the dash, and that a null dataObj still counts as false.